The income-entry screen's field names mislead. The field named addressCode actually holds the date chosen in the date picker, in milliseconds, not a region code. The save check therefore reads as if it wants a region code when it really wants a chosen time. typeId and typeUrl hold the selected category's image id and image URL. Some comments are also wrong about when financeType and typeList get set. Anyone reading or changing the save path is likely to misunderstand it. The names and comments should describe what the values really are, and behaviour should stay exactly the same.

AccountIncomeActivity keeps a long called addressCode. Its comment says saveAccount refuses to save while it is still 0. The only thing that writes it is AccountIncomeDateClickListener, which stores datePicker.getTimeMillis() there when the user confirms a date. The label shows the same date normalised to seconds. The address side never touches it: the region picker result only changes addressView's text. So saveAccount's condition "addressCode != 0 && address not empty" really means "a date has been picked and a region label exists". The value passed to AccountBookRunnable in the addressCode slot is the record's timestamp.

The root problem is naming. Nothing is computed wrongly, but every reader has to rediscover that addressCode is a time. The same is true of typeId and typeUrl. They are filled from the category's getImg_id() and getImg_url(), both in AccountIncomeHandler's defaults and in the onActivityResult case 2 "id"/"url" extras, so they describe the category's image and not the category itself. typeNo is the category number and keeps its name.

I'm choosing a pure rename over restructuring, for example splitting the check into separate time and region validations or changing the runnable's signature. This keeps the change reviewable and behaviour-neutral. The new names are recordTime, typeImgId and typeImgUrl. The argument order to AccountBookRunnable stays as it is, so the worker side needs no change beyond whatever its own parameter is called. While I'm here, I'll rename the local pn in the region result to regionName, since it is opaque.

Several comments are stale and need to be fixed alongside the renames. The comment near rbAccountIn.setChecked(true) claims financeType and typeList stay unset until a radio button is tapped. But AccountIncomeHandler assigns financeType, typeNo, the image fields and typeList from the first income type once the types arrive. I'll say they are set when the types load. I need to confirm the message code that handler case uses before naming it in the comment. The comment in the choose-type click has the same mistake and should say typeList is null until the category list has loaded. The date listener's Javadoc must name recordTime, and the save-check comment should say a time and a region text are required.

Because the fields are package-visible and written from the helper classes, the renames have to reach AccountIncomeHandler and AccountIncomeDateClickListener in the same step, or the build breaks. Neighbouring screens have the same confusion. AccountBookActivity's lastId is passed to AccountInfoRunnable as a start time, so it becomes startTime, along with its use in AccountBookRefreshListener. AccountChoiceType's ListView field is renamed typeListView so it can't be confused with the type data list. A few throwaway locals in the book and info-list handlers can be inlined. I'll search the project for any remaining references to the old names.

Edge cases are unchanged by design. recordTime still defaults to 0, so saving before a date is picked still shows "缺少必填参数！". A result missing "id" still yields 0, and a missing "url" still yields null. The stored time stays in milliseconds while the label uses seconds. A test should pin down the following. Saving without picking a date is refused with that toast. After a date is confirmed, the runnable receives the picker's millisecond value in the same position as before. After the types load, typeImgId and typeImgUrl match the first income type's image. A category picked from AccountChoiceType overrides them with the returned id and url.